On Android 8.0 and later, the installed-apps list does not notice apps that are installed or uninstalled while the app is running. The manifest receiver never gets these broadcasts, so the list goes stale. It should pick up package additions and removals without a manual restart.

PackageReceiver currently only reacts when the system delivers a broadcast to it, and then it calls AppUtils.setReloadAppsFlag(ctx, true). Since API 26, implicit broadcasts like ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are no longer delivered to manifest-declared receivers. The reload flag is never set, and the list never refreshes. A context-registered receiver still gets them while the process lives. So I'll add a static register(Context) that builds an IntentFilter for added, install and removed with the "package" data scheme. It registers a fresh PackageReceiver on the application context through ContextCompat.registerReceiver with RECEIVER_EXPORTED.

I use the application context so the registration isn't tied to an activity's lifetime. The caller, probably the application class, needs to invoke this once per process. That wiring still needs checking so it doesn't register twice. ContextCompat.registerReceiver requires an export flag, but RECEIVER_EXPORTED is not required here, because these broadcasts come from the system. A test should send a package-added broadcast and confirm the reload flag gets set and the list updates.